The generated ProbeStreamReply message class does not build, because its merge operator and its companion's decodeWith pass arguments that do not match the shared merge and decode helpers. The class should compile and merge and decode the same way as the other generated message classes.

Right now plus calls protoMergeImpl(this, other) and the companion's decodeWith calls decodeWithImpl(this, u). In the related generated code, these helpers are extension functions. protoMergeImpl takes the message as its receiver and the incoming Message? as its only parameter. decodeWithImpl hangs off the Companion and takes just the MessageDecoder. Passing the receiver again as a first argument matches neither signature, so the calls do not resolve. I could widen the helpers to take an explicit instance, but every sibling class (ProbeStreamReq, CodeReply, Metadata and others) calls them on the implicit receiver. So I will call protoMergeImpl(other) and decodeWithImpl(u) the same way.

The helpers also need to be reachable from the class. The siblings are moving theirs from private to internal, so I should probably check that ProbeStreamReply's helpers are visible too. A test should check three things: plus with null returns the same instance, plus with another message type returns the same instance, and decoding encoded output gives back an equal message, including unknownFields.